The app has no screens yet for a blog post's detail and gallery, a branch's delivery area on the map, choosing a city, or asking for a new branch. Users need these to read posts, see images full-size, check delivery coverage and request a branch in their area. The new screens must get their repository and image loading from the app's dependency graph, like the existing screens.

Right now the Dagger `BaseComponent` interface has one `inject` overload per view model, ending with the address detail and address map ones. Each view model calls `component.inject(this)` in its `init` block to receive its `@Inject` `MainRepository`, the way `BranchRequestFragmentViewModel` does. The new view models (blog detail, area, city, branch request) follow the same pattern. They cannot compile, or would hit an uninitialized `lateinit repository`, until the component declares a matching `inject` overload for each of them. `BlogImageAdapter` is shared by the detail slider and the gallery and needs an injected `imageLoader`, so it gets its own overload too. That is simpler than passing a loader through every constructor.

I'll add the imports and the five `inject` methods to the interface. The generated `DaggerBaseComponent` must then implement them. The view models take `mainRepositoryProvider.get()`, and the adapter gets a new `ImageLoader`. One thing to watch is that a view model added later without its overload fails only at build time. A test should check that each new view model has a non-null `repository` after construction, and that the adapter has its `imageLoader` set.